The core services scope builds its ManagedTransportService (kind 1) from the core environment's endpoint, but it treats that endpoint as a bare playback endpoint. The session repository needs to be handed the environment's web API, so that HTTP clients such as the remote-config fetcher can send requests through it.

Right now kind 1 of NineDependencyProvider casts what the CoreEnvironmentGetter returns to PlaybackEndpoint. It then builds the SessionRepository from that, together with the clock, last item provider and client token holder from the core's bootstrap and the router from RxRouterService. The core environment actually holds a web API under app key 76. SessionRepository is becoming an HttpModule whose client config wraps the endpoint as a NetworkClient, so its constructor will take a WebApi. Keeping the PlaybackEndpoint cast would fail at compile time against the new constructor, or throw a ClassCastException if the types were loosened.

The fix is to cast the getter's result to WebApi and update the comment to say where the endpoint comes from. I'm keeping the local name playbackEndpoint so the rest of the case body doesn't change. The other dependencies stay as they are. A test should check that resolving kind 1 with a WebApi in the environment yields a SessionRepository whose endpoint is that same instance, and that an HTTP call through the module reaches it.